The wish record list screen still uses the old names for the shared screen pieces: the base fragment's view binding, the view model's record list and refreshing state, and the adapter's auto-load switch. Those pieces are being renamed across the project, so this screen needs to follow the new names and still build. Its behaviour must not change. Refresh and load-more still have to finish cleanly, and the load-more rules must stay exactly as they are, so users see the same list, the same paging and no spinner left running.

Right now the fragment reads the binding through `mBinding`, observes `viewModel.mRecordList`, reads `viewModel.isRefreshing.value` and calls `adapter?.setAutoLoad(userRefresh)`. As I understand it, the base fragment now exposes the binding as `binding`. The view model now names its live data `recordList` and `refreshing`, and the adapter's auto-load is a settable `autoLoad` property. Until this file uses those names it probably won't compile against the renamed base class, view model and adapter. I still need to confirm each new name in its declaring class before I rely on it.

The plan is a pure rename: keep every statement and only swap the names, with no restructuring. Semantics I must keep intact in `refreshTask`. Both `finishRefresh` and `finishLoadMore` run before the null check, so a null `bo` or null `records` can't leave an indicator spinning. An unknown refreshing value still defaults to true. A non-empty page calls `setNewData(NodeUtils.wrapNodes(bo.records), 20)` and turns load-more on when `hasMoreData == true` or `itemCount == bo.total`. An empty page re-enables load-more only when `userRefresh` is true. Assigning `adapter?.autoLoad = userRefresh` through a safe call still does nothing when the adapter is null, the same as the old call. In `initViews`, refresh must keep passing true and load-more false to `loadTab`.

Elsewhere, every other caller of the old members (`mBinding`, `mRecordList`, `isRefreshing`, `setAutoLoad`) has to move together, or the build breaks somewhere else. A test should check three things: a null response stops both indicators, an empty load-more page leaves the load-more setting unchanged, and an empty page after a refresh turns load-more on.